The accessors for the signed-in user's id and for a user image's identifier have been renamed across the app. The composer's user-item loading task still calls the old names. It needs to build again and behave exactly as before.

Today the task works like this. Once retryCount is past 1, it re-authenticates with BON.getUserId(). It then fetches WebApi.getUserBasic(userId) and builds composer.userItem from the json_result object. Finally it takes userName from getImage().getName(). Any parse failure, including a null response or a missing image, lands in the empty catch and leaves result false. Other tasks have already moved to the new names: ProfileLoadTask and the new recipient fetch use BON.getSessionUserId() and getImage().getUrl(), with getRelativeUrl() where the old path was used. So I only swap in the renamed calls and leave the logic alone.

I could keep the old names as deprecated aliases instead. That would leave two names for one value, and the other callers have already moved over, so I don't. The getUserBasic call keeps the task's own userId; only the re-authentication uses the session user id. The value taken for userName is still the image's identifier, now read through getUrl(). A test should check three things: re-authentication on a later retry passes the session user id; userName ends up equal to the image's url value; a null or imageless response still yields a false result rather than a crash.